The chat room requests (mic up/down, lock, kick, gifts, draws, black list and the rest) send their arguments as one encoded string. The backend now expects a multipart form body instead, and new screens such as user reporting need to attach image files next to ordinary fields. Every chat room endpoint, and joining a room, should send its arguments as a multipart form. The listener contract must not change: the parsed body on code "2000", and null on any other code, a non-2xx status, a transport failure or no network.

Today every static method in ChatRoomHttp follows the same steps. It checks `Check.isNetworkConnected`, fills a `HashMap<String, String>` named `pamater`, passes it to `HttpEncrypt.sendArgumentString` to get a single `String`, hands that to the matching `mServer` method and enqueues the call. The class comment says so directly: the map is encoded "into one string". ChatRoomTools builds its `join_room` request the same way. So the wire format of the whole chat room layer is decided in one place, the encoder, and each call site only carries the value through.

The need comes from the server side and from the report screen. That screen posts `user_id`, `type` and `content` along with image files under `images`. A flat encoded string cannot carry a file part. A multipart form can carry both plain fields and files, so I am moving the shared encoder to produce an okhttp3 `MultipartBody`. Every caller then gets the new format without touching its own logic.

I considered adding a second encoder method and migrating the endpoints one by one. I am not doing that because the `mServer` method signatures have to change to accept the new body type anyway. Two encoders would leave two parallel request paths, and the string path would have no server to talk to. I am keeping the name `sendArgumentString` even though it no longer returns a string. Renaming it would touch every caller again for no behavioural gain, and the name is only a little misleading. At each call site the only change is the declared type of `value` (in ChatRoomTools, `string`), plus the `MultipartBody` import. The `onResponse` and `onFailure` bodies, the "2000" check and the message dialogs stay as they are. I am updating the class comment to say "form body" so it stops describing a single string.

Some edge cases need a look. `get_face`, `exchange` and `lottery_rank` send an empty map through the encoder on purpose. OkHttp will not build a multipart body with no parts, so I need to confirm that the encoder probably adds its own common fields, or otherwise handles an empty map, before these three can work. Values can also be null. `speak_stop` puts `SharedPreferencesTools.getSP(...)` into the map, while `Activity_Report` builds `sellerId` by concatenating a possibly null extra, which yields the text "null" rather than a null. A null passed into a form part would probably fail while the part is built, not end up in the body, so the encoder should guard against it. Arguments such as `position`, `lock_type` and `score` are still sent unchecked, as the comments note. Nothing about their validation changes.

Beyond this file, the retrofit service interface needs each of these methods (`up_mic`, `send_gift`, `join_room`, `roomBlack_list` and so on) to take a `MultipartBody`, probably as the request body. `HttpEncrypt` itself changes its return type. Other callers across the app, including the new news and report screens, already build on the multipart return. Any remaining caller that still assigns the result to a `String` will fail to compile. That helps, because it points to every place I still have to fix.

A test should pin down several things. The body produced for a representative map is multipart, and each map key appears as a form part with its value. The empty-map endpoints produce a body that builds and sends without throwing. The listener contract is unchanged: a mocked "2000" response reaches `Complete` with the parsed object, and any other code, an error status or a failure reaches it with null.